In the business discount list, pulling to refresh after reaching the last page loads nothing, because the "no more data" state is kept. A failed or non-"900" load also skips a page on the next attempt. Refresh should reload from page one and resume paging, and failed loads should retry the same page.

Today `loadData(true)` sets `page` back to 1 but leaves `noMoreData` alone. Once the end of the list has been reached, every later refresh hits the `noMoreData` check, calls `mRootView.endLoading()` and returns early, so the list can never be refreshed. Also, `page++` runs inside the request body, so the page number moves forward as soon as the request is built. If the response code is not "900", or the request errors out after `RetryWithDelay`, that page has still been used up, and the next load-more asks for the page after it. Items are silently lost.

I'll clear `noMoreData` in the refresh branch. I'll send the current `page` and increment it only after the "900" check passes, next to the code that clears the list on a successful refresh. That keeps page handling consistent with how the list is treated: state changes only on success. Tests should check three things: a refresh after reaching the end fetches page 1 again; a failed response leaves `page` unchanged, so the next call requests the same page; and two successive successful loads request pages 1 and 2.